The tJoblet converter no longer builds against the job parameter lookup in ETLProcessor2. That lookup now hands back a set of predefined parameter definitions instead of a list. Joblet imports should still give each joblet's named context (node id plus component name) all of the parent job's predefined parameters.

tJoblet builds a MIRNamedParameterContext named from the component and node. It fills the context by iterating over ETLProcessor2.getJobPredefinedParameters(parentJobItem), calling addParameterDefinition for each entry. The local variable is declared as a List of MIRParameterDefinition, which no longer matches what the lookup returns.

I could copy the result into a new ArrayList to keep the List declaration. The code only iterates once, though, so I will declare the variable as a Set and import java.util.Set. I leave the List import alone, since the file probably still uses it elsewhere. Any other caller of getJobPredefinedParameters probably needs the same adjustment, and that still needs a look. If the set is unordered, the order in which definitions are added to the context may change. I should check whether anything downstream depends on that order. A test should import a job containing a joblet and check that the context named node.component holds every predefined parameter of the parent job, each exactly once.